Tests in the main module leak state into each other. Only DownloadsTest resets the stub server's download throttle, and other suites can find downloads, queued tasks or stored task rows left over from an earlier test. Every test should start from the same clean state, wherever it runs.

Right now DownloadsTest has an @After tearDown that sets StubServer.downloadBytesPerSecond back to 0. Its @Before already calls Screens.start(), which points Url.baseUrl at the stub, resets it, clears the access token, clears MultiTaskDownloader.allTask and deletes stored tasks. The throttle reset belongs there too. Then every test that goes through Screens.start() gets an unthrottled server at the beginning, and it no longer matters whether an earlier test cleaned up after itself.

While moving it, I also make Screens.start() call MultiTaskDownloader.cancelAllTask() before clearing the list. A download from an earlier test could otherwise keep running and write rows after they were deleted. For the same reason I repeat the delete a few times with short delays, so late writes get caught. Once that is in place, the tearDown and the org.junit.After import in DownloadsTest can go.

A test should pin down that a throttled download test followed by any other Screens-based test sees full speed and no leftover tasks.